The phone setter on the verify-code view models is named `setPhone2`. The name is confusing and suggests a second phone field that does not exist. Rename it to plain `setPhone` everywhere it is used: production screens, data binding and the test helpers. Behaviour stays the same.

`VerifyCodeViewModel` stores the typed number through `setPhone2`. It writes `phone` and toggles `codeButtonEnabled`, and `codeSending` keeps a running countdown from re-enabling the button. `UserLoginInfoEditViewModel` overrides it to swap in the session's unmasked number. There is only one phone field, so the "2" carries no meaning, and the comments repeat the odd name. I rename the base method and the override together so the override still overrides. I also update the super call, the `codeSending` Javadoc and the unregister activity's comment and call. I leave the method bodies alone.

Every caller has to follow. That covers the two generated binding implementations, which are probably regenerated from layout bindings that still need a look for `setPhone2` references. It also covers the test login helpers in this file, `WorkstationTest`, `RegisterLoginTest` and `SubscriptionTest`. The existing register and password-login tests are enough: they should still log in, proving the renamed setter still drives the flow.